The top-up screen's state hierarchy is still declared as TopUpState2, with its loaded state called Content2. The reducer, the view and the view model now refer to it as State, to its nested Description types, and to a Content state, so the screen doesn't build. The names must match what those callers expect, and nothing in the hierarchy's shape or behaviour should change.

Right now this file declares a sealed TopUpState2. It has DisabledTopUp, a sealed TopUpEnabledState with DisabledState, and a Content2 data class that carries walletId, amounts, balanceInfo, topUpEnabled and loading. Content2 also has an empty companion whose type is used as BalancesDescription.newBalanceError. The callers are written against other names. TopUpReducer extends ReducerStore<State, AmountEvent> and imports checkout.State.Description. TopUpViewImpl implements Screen<State, AmountEvent, CheckoutEffect>. TopUpViewModel is a StateMachineViewModel<State, AmountEvent, CheckoutEffect>. None of these resolve against TopUpState2.

I could add a typealias State = TopUpState2 and leave the declarations alone. But then the hierarchy has two names, and the Content2 versus Content mismatch is still there. A plain rename of the base class and of Content2 is simpler. Every subtype's supertype call has to follow, and so does the newBalanceError type, which becomes Content.Companion. Writing the companion as `companion object {}` means the same thing as the bare form. The empty companion still has to exist, because its type is what newBalanceError points at.

ContentState in another file also has a Content2 subtype. That one is a separate type, so I don't touch it here. Other references to TopUpState2 or Content2 across the project probably still need updating and need a look. A test should confirm the reducer still produces a Content from a loaded action, and that DisabledTopUp.topUpEnabled still reads false.